Messages on the estimate details screen do not appear in date order. The list is meant to be chronological, but it shows up in whatever order it was assembled. Dates are also parsed against a single hard-coded format, whatever the region. Messages should appear sorted correctly for every region.

In both places where EstimateDetailsViewModel builds messagesList, the code then calls sortedBy with a key from getDayInDateFormat. That key uses the fixed pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". sortedBy returns a new list, and that list is thrown away, so messagesList is never reordered. The fixed pattern is a second problem. When the date strings come in a region-dependent format, parsing them against the hard-coded pattern probably yields meaningless or null keys, so the order would be wrong even if the sorted result were kept.

I will switch both call sites to sortBy, which sorts the mutable list in place. I will also pass getDateFormatBasedOnRegion() instead of the literal pattern. Assigning the result of sortedBy back to the list would also work, but sorting in place keeps both blocks simple. I still need to check that messagesList is a MutableList and what getDayInDateFormat returns on a parse failure. A test should feed messages out of order, with dates in a regional format, and check that the list comes out ascending by date.